Many click handlers keep the interstitial-ad click counter in a local variable called `tese_count`. The name says nothing about what the variable holds, so anyone reading the ad-pacing logic has to work out what it means. This fragment repeats the counter block in more than a dozen branches, and other screens copy the same block. I want every copy to use one name that plainly describes an ad counter. The app must behave exactly as it does now: same preference keys, same thresholds, same resets and the same interstitial calls.

In this fragment, every tap on an offer-wall list position does the same thing after its main action. The same goes for the daily-credit, invite-friends and rate-us views and the branch that swaps a fragment into `R.id.frame`. It reads the string stored under "interratialAd_count_click" and parses it. If that number is below `PreferenceUtil.interratialAd_click_count`, it writes back the number plus one. Otherwise it writes "0" and calls one of `MainActivity.showInterstial1` through `showInterstial4`, depending on the branch. The stored string always lives in a local named `tese_count`.

The problem is readability, not behaviour. `tese_count` gives no clue that it holds the interstitial click counter, and the name appears in many places. Every reader has to rebuild its meaning from the preference key next to it. `ad_count` says what it is, and it is short enough to keep each long one-line preference call readable.

The code also suggests a larger option. The block is nearly identical everywhere, so it could become a shared helper that takes the interstitial to show. I am not doing that here. The branches differ in which `showInterstial` variant they call. `Profile_main` runs the same pattern on a different key ("interratialAd_count") against `interratialAd_count`, and there the else branch just resets to "0". Folding all of that into one helper is a behavioural refactor that needs its own review. A pure rename can be checked line by line and cannot change what users see. The preference key strings and the `PreferenceUtil` field names stay exactly as they are. Renaming the keys would orphan counters that are already stored on devices.

There are a few edge cases in the rename itself. Each `tese_count` is declared inside its own `if`/`else if` block, so giving all of them the same new name causes no redeclaration conflicts between sibling branches. I still need to check that nothing in an enclosing scope of these handlers is already called `ad_count`, whether a field or an outer local. Such a name would be shadowed, or would clash in the same method. Every use has to change together: the declaration, the comparison and the increment inside `putString`. A missed use will not compile, which is useful here. The existing `Integer.parseInt` on a value that may default to "" is a separate concern that this rename leaves as it was. It deserves its own look, and this change should not be taken as settling it.

The same block exists in `RewardHstory`, `Invite`, `Rewards` and `Profile_main`, and probably in a few more screens. All of them change in the same pass, so the name is the same everywhere. A search for `tese_count` across the project should come back empty when I am done. The nearby comments that explain the counter's wrap-around already describe it in terms that fit the new name, so they need no rewording.

Because nothing should behave differently, the main check is that the project compiles and the grep is clean. If there is room for a test, it should pin down the counter contract that this code depends on. Starting from "0", each counted click stores the next integer while the stored value is below the limit. The click that finds the value at the limit stores "0" and triggers the branch's interstitial. Running that same sequence before and after the rename gives the same results.